Other pages hardcode the literal 1 when they ask for the location permission or launch the photo picker. That has to silently match the private request codes in MainActivity. The SDK check for image permissions also uses a bare 33. These magic numbers should go, so the codes stay in sync and the intent is readable.

Today MainActivity keeps REQUEST_LOGO and REQUEST_LOCATION private, and both equal 1. Because of that, BarVille.requestLocation passes a literal 1 to ActivityCompat.requestPermissions, and PagePlayer passes a literal 1 to startActivityForResult for the picker. Their comments even say "request code 1". If anyone changes a constant in MainActivity, those callers drift without any compiler help. The simplest fix is to make the two constants public and have the other pages refer to MainActivity.REQUEST_LOGO and MainActivity.REQUEST_LOCATION. I would rather do that than copy the values into each page. I'm also updating the comments so they name the codes instead of the number. In isStoragePermissionGranted I'm replacing the bare 33 with Build.VERSION_CODES.TIRAMISU. The >= comparison stays the same, so the behavior does not change.

The two codes still share the value 1. That overlap stays as it is here, and the result and permission handlers probably deserve a separate look. Alongside this, BddParam's fallback of 20 for LIKE_NB_LAUNCH_REPEAT becomes a named default in Parametres. A test should confirm that a location request and a picker result still reach MainActivity with the expected code, and that a stored repeat count of 0 still becomes 20.